When the cached area map file in AreaInfos is corrupt or not a valid serialized stream, loading fails and the underlying file handle stays open until garbage collection. The load should release the file in every failure case, so repeated failed reads don't leak descriptors.

Right now the background Callable builds the ObjectInputStream directly around a new FileInputStream for mFilePath. The finally block closes inStream only when it is non-null. But the ObjectInputStream constructor reads the stream header straight away. If the file is truncated, empty, or has a bad header, the constructor throws, inStream stays null, and the FileInputStream it wrapped is never closed. The catch block then handles the unreadable file by resetting the stored version, which means this path is an expected one, not a rare one.

I'll keep the FileInputStream in its own local, fileIn. In the finally block I close inStream when it exists, because that also closes the wrapped stream. Otherwise I close fileIn if it was opened. Both closes keep the existing IOException handling. A test should give a zero-length or garbage file, run the load, and check that the handle is released and the reset path still runs.